Axis titles never appear on 2D charts. In the new-graph wizard a user can turn on "Show X-Axis title" and type a title such as "Regions", but the finished graph shows only the tick labels along the axes and no title. Each shown axis title with non-empty text should be drawn beside its axis, outside its labels, and turned and justified to suit that axis's side. Tick labels should stay level, whatever rotation is set on their element. Titles that are hidden or empty should draw nothing.

Today drawAxisLabels draws only tick labels. On the ordinal axis these are the group labels, and on each value axis they are the formatted scale values. Nothing ever draws the axis title. The text style comes from TitleObj.textStyle(p, id), which takes rotation and horizontal justification from the element's own attributes. drawLabel then overrides only the horizontal alignment. That means tick labels would silently inherit any rotation set on their ident. It also means a title cannot be given a rotation that depends on the axis side.

My fix is to call a new drawAxisTitle for the ordinal axis and for every value axis at the start of drawAxisLabels. It returns early for axes that are not Axis2DObj, for titles not displayed, and for titles whose text is null or empty. To place the title I reuse the axis's own layout: getLabelAndTitlePos into a fresh Rectangle, with the side from getAxisSide, followed by adjustTitlePosPass2 against the virtual dimension. That keeps the title in the strip the axis already reserves at the outer edge of its label band, instead of working out a second geometry here. Rotation and justification come from getTitleRotation and getTitleJustHoriz. The remaining arguments to getLabelAndTitlePos (empty vectors and zeros) should still get a look, to make sure the title rectangle does not depend on them.

Because rotation now depends on the caller, I'm changing textStyle to take the angle and horizontal justification explicitly. drawLabel passes ROTATE_NONE with its justification, so tick labels stay level. TitleObj.calc passes the element's own getTextRotation and getTextJustHoriz, so chart titles look the same as before. I'll check any other callers of textStyle. DetLabel currently draws text straight into its rectangle. It needs to handle rotated styles by turning a Graphics2D about the box centre and laying the text out in the box with width and height swapped, with 90 degrees reading upwards and 270 downwards. A Graphics that is not a Graphics2D falls back to drawing the text level.

The wizard test should turn on the X-axis title, set it to "Regions", paint the graph, and find among the Detectiv's objects the DetLabel whose ident equals getO1Title. It should then assert that the label's text is "Regions", which fixes in place that the title is actually drawn and carries the right text.